When a tile layer is stored as a theme cache, its definition is written out through toString and read back from that text. Today the tile storage table is lost on that round trip, and so are the tile image's DPI and meters-per-unit. Layers defined only by themes, with no base map, also produce a map request that renders nothing of those themes, so their tiles come out empty. Stored definitions should survive a reload intact. Theme-only layers should render their own themes.

The XML that toString builds carries the coordinate system, the tile image width and height, and the zoom levels. It does not carry the tiles table, even though loadDefinition understands a tile_storage element. A definition saved through toString and read back through the string constructor therefore returns no tiles table. tileLayerDPI and tileLayerMPU are also missing from the tile_image element. I'll write a tile_storage element with the table name passed through xmlAttr, but only when tilesTable is not null, so that layers without one keep their current output. The dpi and meters_per_unit attributes go onto tile_image. The parser probably needs a look to confirm it reads those two attributes back.

getMapRequestXML falls back to a self-closed map_request that has only a datasource, an optional basemap and the srid. When there is no base map, nothing names the layer's themes, so the request draws nothing. I'll close the element properly. When baseMap is null, I'll add a themes block with one theme element per entry in themeList, each name escaped. If there are no themes, the element is simply empty, and a layer's own mapRequestXML still takes precedence.

The test should load a definition that has a tile_storage table and one theme but no base map. It should check that getTilesTable survives the toString round trip. It should also check that createMapRequest's map definition holds exactly that one theme, by name.